The add-cashless screen no longer builds against the updated shared base activity and multi-type list adapter. The base activity is now typed by its view model. The adapter's item list no longer accepts null. Binders are still wired up through opaque single-letter calls. The screen needs to compile again and keep working as before: the same two item types are shown, and clicking still submits the item the user picked.

`AddCashlessActivity` still extends the untyped `FsActivity`. It registers its two binders with `typePool.a(...)`, which is unclear and tied to the adapter's internals. The sibling screens are moving to a `BaseMultiTypeAdapter.register(class, binder)` call and to `FsActivity<BaseViewModel>`, so I'm doing the same here. `ValidationState` still maps to `AddFileAdapter` and `CashlessTextListHolder` still maps to `CashlessAddTextAdapter`.

In `onClick` I read the clicked item through `getActiveItem()` and not `getSelectedValue()`. `CashlessCommitClickListener` now treats `getSelectedValue()` as the `AlfaInfoListBean` selection. The form item this screen branches on is probably a separate notion, but the view model's accessors still need a look to confirm that. The loading spinner logic stays as it is: `setLoading()` first, and every early return clears it.

`replaceItems` now wants a non-null list. The static callback still receives `ArrayList<*>?`, and I'm asserting it non-null, unlike the sibling screens, whose list parameters are already typed non-null. I still need to check whether any caller can hand it null, because that would now throw instead of being tolerated. A test should confirm both item types render through their binders. It should also show that `onClick` takes the upload branch for a `ValidationState` and the typed-fields branch for a `CashlessTextListHolder`, and that the spinner is cleared on every path that sends no request.